Push notifications from the app show the wrong text. When a message carries a notification payload, its title is ignored, even though its body is displayed. When a message carries only a data payload, the notification shows a title but an empty body. Users should see the title and body the server actually sent in both cases.

In the notification-payload branch of MyFirebaseMessagingService, the builder already takes its content text from remoteMessage.notification!!.body. The content title, though, comes from a separate `title` value instead of the notification's own title. In the data branch, the same `title` is used, and both the content text and the BigTextStyle bigText are hard-coded to empty strings. So a data-only push never shows its body. Where `title` comes from is unclear, and I will have to look at its declaration. Either way, it is not what each message carries.

I'll read the title straight from remoteMessage.notification!!.title in the first branch. In the data branch I'll use data["title"] and data["body"], feeding the body to both the content text and the big-text style so the expanded view matches. Map lookups may return null, and the builder accepts null, so a missing key just leaves that field blank and does not crash. The sender's data keys are probably "title" and "body", but that should be confirmed. Once this is done, `title` may become unused and can be dropped. A test should post a data-only message and a notification message and check that the built notification's title and text match the payload.